The audio playback thread misbehaves in three ways. Stopping playback does not reliably end it. When a file finishes, the loop forces itself back into the playing state, so a stop request can be overridden and playback carries on to the next item. Each new file opens a fresh decoder while the previous one is never closed, so decoders pile up over a playlist. The output buffer size is computed from a channel setting that may not match the stereo track actually created. Playback should stop when asked, release each decoder before opening the next, and size its buffer for the track it builds.

Right now `isPlaying` is a plain boolean that is read by the playback thread and set from elsewhere, probably by `stopPlay` on another thread. Without `volatile`, the loop may never see the change. On top of that, the read loop in `playAudio` sets `isPlaying = true` when `readAudioData` returns status -1, just before breaking out. If `stopPlay` cleared the flag while the last buffers were playing, that assignment wipes out the stop, and `doStart` goes on to the next item. I'll drop the assignment and leave the flag alone at end of file. A normal end still advances, because the flag is already true. A stop that has been requested now stays in effect. I'll also mark the field `volatile` so the write is visible across threads.

`getAudioData` replaces `converAudio` and `decoderAudio` each time without closing the old ones. `doRelease` only closes the latest pair, so every earlier decoder leaks. Before opening a new decoder I'll call `stopDecoding` and then `closeDecoder` on the previous one when `converAudio` is non-null. That is the same pair of calls a teardown would likely use, though I should check that `doRelease` follows that order. The first call has nothing to close, so the null check covers it.

The `getMinBufferSize` call passes `channels`, but the `AudioTrack` is built with `CHANNEL_OUT_STEREO`. I'll pass the stereo constant so the size matches the track's configuration. A test should check three things. Stopping mid-file must prevent the next item from starting. Playing several files in a row must leave only one decoder open. Building the track with the stereo buffer size must succeed.